The item interface behind DrawableAdapter is called DrawableItem2. The name reads like a throwaway second version and sits confusingly next to the concrete DrawableItem class. It should get a name that says it is a list entry with a label and a drawable, and every adapter, item class and caller should use that name so the code stays consistent and still compiles.

DrawableAdapter's array constructors, addItems and its per-item casts all use the interface DrawableItem2, which provides getLabel and getDrawable2. Implementers include DrawableItem, FileThumbnailItem and the ProjectItem interface. CheckableDrawableAdapter extends DrawableAdapter and has two constructors of its own that take DrawableItem2[]: one with a layout and text view id, and a short one that delegates with defaultLayoutRes and textId. When the interface becomes DrawableListItem, these signatures must change to match, or the subclass will no longer compile against the parent's constructors.

I am renaming the interface rather than adding a new interface next to the old one, because keeping an alias would leave the unclear name in use. The subclass change is only a signature change. The super and this calls stay the same. Beyond the files I know about, I still need to search the rest of the project for remaining DrawableItem2 imports or casts. The build is the real check. A small test that builds a CheckableDrawableAdapter from a DrawableListItem array and reads back getItemText would confirm the wiring.